When a widget refreshes its listeners, the check for a minimized frame compares the extended state against a bare literal 1, with a comment explaining it. Replace the magic number with the standard AWT meaning so the intent is self-evident and maintainable.

In AbstractWidget the refresh loop walks this.listeners, casts each entry to ActionCoordinator, and if action.getFrame().getExtendedState() equals 1 it calls action.restore() before action.refresh(). The literal 1 only makes sense because of the comment noting it is the iconified state. That is fragile: the comment can drift from the code, and a reader has to trust it. java.awt.Frame already defines ICONIFIED with the value 1, so comparing against Frame.ICONIFIED keeps behaviour identical while documenting itself, and the comment can go. That requires importing java.awt.Frame.

I keep the exact equality rather than a bitmask test. Extended state is a bit field, so a frame that is both iconified and maximized would fail an equality check. Switching to a mask would change behaviour, which this cleanup should not do. That case may deserve its own look. A test should confirm that an iconified frame is still restored and every listener still gets refreshed.